On the score ranking screen, a network failure while loading the next page leaves things broken. The page counter stays advanced, so the failed page is skipped on the next pull-up, and the load-more footer keeps spinning. A failed page load should be retried on the next attempt, and the spinner should stop.

In MyScoreActivity, paging works by bumping `index` before each request. The success path appends `rankList` to `dataList` and notifies the adapter. The error path goes through `setRetryView(NetError)`, which this class inherits from the base activity and does not override. So after a failed load-more, `index` still points at the page that never arrived, and `refreshLayout` is never told the load-more ended. The fix is to override `setRetryView` and call `super` first, so the normal retry/error view still appears. Then, only when `index > 1`, I decrement it and call `refreshLayout.finishLoadMore(false)`.

The `index > 1` guard is how I tell a load-more apart from a first-page load or refresh. It also keeps `index` from dropping below 1. I'm probably assuming that paging starts at 1, and that a first-page failure is already handled by the base retry view; I should check both. The same pattern goes into the other paged screens that extend BaseActivity/BaseFragment. The ListBaseFragment screens use the two-argument `setRetryView(error, isLoadMore)` instead.

A test should simulate a failed page-2 load. It should check that `index` returns to 1, that `finishLoadMore(false)` is called, and that the next pull-up requests page 2 again. A failed first load should leave `index` alone.